Several version checks in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 30, 20 and 34. The same goes for API annotations elsewhere in the project. These literals are hard to read and easy to mistype, and they make lint and code review harder than they need to be. The checks should refer to Android's named version codes instead. Behaviour on every API level must stay exactly as it is today.

In this utility class, `getPhoneNumber` chooses between READ_PHONE_NUMBERS and READ_PHONE_STATE by comparing against 30. `isScreenOn` uses `isInteractive` when the level is 20 or above and falls back to the deprecated `isScreenOn` otherwise. `canShowFullScreen` calls `canUseFullScreenIntent` only at 34 and above. The logic is right, but the numbers only make sense because of the nearby comments. I want each literal replaced by the matching `Build.VERSION_CODES` constant: R for 30, KITKAT_WATCH for 20, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so the bytecode and the runtime branching do not change. Using the constants instead of extracting my own named ints keeps lint's API-level checks working and matches the platform's usual style. The `>=` comparisons stay as they are, so the boundary levels keep taking the newer branch.

The same cleanup applies in the other places that carry bare levels. The `@RequiresApi(21)` on the CheckBoxCompat four-argument constructor becomes LOLLIPOP. `@TargetApi(9)` on AppExitHelper becomes GINGERBREAD. The LG check there, `>= 23 && < 24`, becomes M and N. I need to make sure `Build` is imported wherever it is newly referenced. There is no behaviour to test. A build and lint pass should confirm it, and a parameterized check of `getPhoneNumber`, `isScreenOn` and `canShowFullScreen` at the boundary API levels could pin down that each branch choice is unchanged.